When the wallpaper list on the home screen fails to load, the progress bar spins forever and the grid stays empty, and the user has no way out. A failed load should hide the spinner, show the existing no-internet message and offer a working retry.

In HomeActivityNew's onPostExecute, everything sits inside the success branch: it fills and shuffles wallpapers, hides progressBar and attaches gridAdapter. A null result does nothing at all. The comment there admits it: the progress bar stays visible and the grid never gets an adapter. The layout already has a no_internet block with a retry button, so I will reuse it rather than add a new error view. In an else branch I hide the progress bar, make no_internet visible and wire retry to do what the category screen's retry already does: finish the activity and start it again with getIntent(). A fresh start reruns the whole load, which is simpler than trying to run the task again in place. I attach the listener in the failure path, so retry only works once a load has failed.

CatHomeActivityNew gets the same failure handling, and its retry listener is now set regardless of connectivity. A test should make the posts request return a 500 and wait for the progress bar to be GONE. It should then check that no_internet is VISIBLE, and that clicking retry finishes the activity and starts HomeActivityNew again.